The JSON adapter for the instruments query Data ("instruments" field) refers to adapter, writer and reader types by opaque short names such as w6.a_2, w6.b_2, l_2, o_2, p, a7.d_2 and jsonReader.j(). These do not line up with the public Apollo 3 API that the file already uses for JsonReader and CustomScalarAdapters. The result is hard to read, hard to check against Apollo's behaviour and fragile to keep up. I want the file written against Apollo's public adapter, list, nullable, object and JSON writer types instead. Parsing and writing must behave exactly as they do now. The sibling adapters are being moved the same way.

Today the adapter reads the query Data by looping while selectName against RESPONSE_NAMES returns 0, so only "instruments" is accepted. On each match it builds a chain. An object adapter comes from w6.b_2.a(FeedItemJsonAdapter.INSTANCE). That is wrapped in o_2 so each element may be null, and then in l_2 for the list. A JSON null token for the whole list is consumed with jsonReader.j() and yields null without calling the list adapter. toJson always writes the "instruments" name and then uses the same chain. The class declares w6.a_2 as its interface and takes a7.d_2 as its writer.

The trouble is readability, not behaviour. The file already imports JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, yet the rest of it goes through names whose meaning is unclear. Someone reading the null handling has to guess that o_2 is the nullable wrapper, l_2 the list, and j() the call that consumes a null. The guard that throws "The adapter is already nullable" is only understandable once you know o_2 is the nullable type.

I will switch to the public Apollo types. The class implements Adapter. The chain becomes ObjectAdapter, then NullableAdapter, then ListAdapter, and the instanceof guard tests against NullableAdapter. The null token is consumed with nextNull(), and toJson takes a JsonWriter. For the object adapter I am building new ObjectAdapter<>(FeedItemJsonAdapter.INSTANCE, false) directly rather than going through a helper like w6.b_2.a. That makes the buffered flag explicit at the call site. False should match what the helper produced, but I should confirm that, because buffering changes how the reader is consumed. I am keeping the control flow as it is: the per-iteration adapter construction, the redundant instanceof guard and the explicit peek for null. That way this stays a pure renaming with no behaviour change.

Edge cases to keep intact are the ones already in the comments. A missing "instruments" field gives a null list. A repeated field keeps its last value. A JSON null for the list bypasses the list adapter. Elements may be null individually. Writing a null list must still emit JSON null after the name. The remainder of toJson past the list retrieval is unchanged and should still compile against the new writer type.

The same substitution is needed in the sibling adapters: the sectors adapter, the feed data adapter and the guest company profile source/analysts adapter. The last one also replaces b_2.e with Adapters.NullableStringAdapter. Anything else still importing the old short names probably needs a look. For tests, I would round-trip Data through fromJson and toJson with a populated list, a list containing a null element, an explicit JSON null, and an absent field. I would assert identical output to today, including the null written for a missing list.